Recycled feed card views keep stale state from their previous item. When a card has no image, the earlier item's picture can still appear, and a card with no action can still respond to taps with the old item's action. Each bind should fully reset the card, so recycled views match their current item.

In the image binding, the Glide load into imageView runs only when an image is present. The fallback branch clears instantOfferLogoView, not imageView. So when a recycled card gets an item with no image, imageView keeps its old bitmap. Any Glide request still pending for that view can also finish later and write the previous image. My fix is to cancel the request with Glide.with(imageView).clear(imageView) and then null the bitmap on imageView itself. Nulling the bitmap alone would not cancel an in-flight load. Whether instantOfferLogoView needs its own reset elsewhere, such as in bindInstantOffer, still needs a look.

The click listener is set only when item.action is non-null. A recycled view therefore keeps the previous listener, and tapping fires the old item's action with the old analytics. I set setOnClickListener(null) in the else branch. One side effect to keep in mind is that setOnClickListener(null) still leaves the view clickable in Android. Tests should bind an item that has an image and an action, then rebind one with neither. They should check that the image is empty and that tapping does not invoke listener.onFeedItemActionClicked.